The database helper does not compile. Its Room builder chain calls an unclear `.b()` step. Callers read DAOs as properties such as `albumCardDao` and call `getDatabase()`, but neither form exists today. I want the data layer to build again without rewriting every caller, and schema changes should not crash the app.

Today `DatabaseHelper` holds a lateinit `database` that `create` assigns once, and reading it before then throws. The builder chain calls `.b()`, which is unclear and does not resolve. I am replacing it with `fallbackToDestructiveMigration()`, so a version bump with no migration rebuilds the database instead of failing. The catch is that local data such as feeds, stickers and pingbacks is lost on such an upgrade. That is probably fine for what looks like cached data, but it still needs a look. `AppDatabase` exposes its DAOs as `getXxxDao()` functions, probably declared in Kotlin, so there is no property syntax for them.

The other option is to edit every data source to call the getters. I prefer top-level extension properties in the `db` package, one per DAO, and each data source imports the ones it uses. Some callers want `getDatabase()` as a function. Declaring it would clash with the property's own JVM getter, so I rename that getter with `@get:JvmName`. A test should check that the function and the property return the same instance, that access before `create` still throws, and that each extension returns what its getter returns.